The singleton database access class `DatabaseHelper2` in `com.velbevik.dao` is going away under the name `DatabaseManager`. Every caller has to obtain the database through the new name, or the project stops compiling. The save-trip click listener is one of those callers. Its behaviour when saving an itinerary must stay exactly as it is.

Today SaveClickListener imports `com.velbevik.dao.DatabaseHelper2`. When the input checks pass, it does two things. First it fetches the instance once into a local `hlp`, which it uses for `Itinerary.getCurrent` and `Itinerary.getCount`. Second, it calls `DatabaseHelper2.getInstance` again inline for `Itinerary.save`. The class is being renamed across the project, so both spots, plus the import, need to point at `DatabaseManager.getInstance` with the same application context.

I am only swapping the type and the call. I am not using this pass to pass `hlp` into `save` instead of the second lookup. That would be a harmless tidy-up if the getter returns a singleton, which it probably does, but keeping the edit mechanical makes it easier to review alongside the other callers. Those include the map activities and the place-saving task, which also move over. AppSettings there relocates to `com.velbevik.tools`, and that needs checking wherever it is imported. Further callers probably remain and need a project-wide search for the old name. A test should confirm that saving a trip still writes the name, the dates and `updatedAt`, and that the day cleanup still runs only when the count is above zero.